The revoke-account reason list adapter does not build. Its row creation and its reason-text building both use a `context` that member functions cannot reach. The adapter should inflate each reason row and fill in the app name in the second and third reasons, so the account-revocation screen can list its four reasons again.

RevokeReasonAdapter takes `context` as a plain constructor parameter and passes it on to BaseListAdapter. In Kotlin, a parameter without `val` is only visible in initializers. Yet onCreateViewHolder uses it for LayoutInflater.from, and the function that builds the reason list uses it for AppUtils.getAppName when formatting reasons 2 and 3. Those references cannot resolve to the parameter. The base class probably keeps the context it receives as `mContext`, so the fix is to use that field in both places. I could declare the parameter as `private val context` instead, but that would keep a second copy of the same object next to the base class's field. Using the inherited field leaves one source of truth.

Nothing else in the adapter needs to change. Reasons 1 and 4 are added unformatted, and every entry is still skipped when its string resource resolves to null. It is worth checking that `mContext` is non-null and visible to subclasses in BaseListAdapter. A test should confirm the list holds four entries, that entries 2 and 3 contain the app name, and that onCreateViewHolder returns a holder around the inflated ItemRevokeReasonBinding root.